The loading action in the rates screen still works against opaque holder types and calls an unclear method on the preferences holder. It should take the named rate scope and rate repository types used by the other rates components. It should also stop crashing when no loading-state holder is supplied. The aim is to keep the rates refresh flow readable and consistent.

Today LoadingStartAction keeps a D1.f_2 preferences holder and a K.t_2 data source. When it runs, it sets stateHolder to TRUE, calls prefsHolder.s(), and then builds a RateSyncTask from dataSource alone. The sibling classes that build or sit next to this action, such as CurrencyToggleAction, CurrencyChoiceRow and RatesRefreshContent, are being moved to app.core.RateScope and app.state.RateRepository. So this constructor has to accept those same types, or the call sites will not compile. The opaque s() call becomes the scope's named onStart(), and the comment should say so.

The ordering stays as it is: the loading flag is set first, then the start hook runs, then the sync task is created and handed to R1.x_2.q with the captured scope. I also guard stateHolder against null so the action no longer fails when it has no loading holder. In that case it still runs onStart and the sync. prefsHolder is not guarded, so a null scope would still throw. I need to confirm that RateSyncTask's constructor now takes a RateRepository. A test should check that the flag is TRUE before onStart is called, and that a null stateHolder still lets onStart run without an exception.